The service hall screen breaks after a rotation or after the process is restored. The service list fragment gets added again on top of the restored one. Then the sort listener holds a different object from the list the user sees, so sort changes stop updating the display. One list is wanted, and sorting should keep working after recreation.

Today `serviceListFragment` is a lazy `ServiceListFragment()`, and `onCreate` always adds it to `R.id.container` with a fresh transaction. The FragmentManager restores the old fragment on its own after a configuration change. So an unconditional add stacks a second instance into the container. The lazy property also points at the new instance, not the restored one. The comment on the property already says both uses must share one object, and recreation breaks exactly that rule.

I'll fix both halves. The lazy initializer first looks for a fragment in `R.id.container` through `findFragmentById` and casts it safely to `ServiceListFragment`. Only if none is found does it build a new one. The add transaction runs only when `savedInstanceState` is null. Keeping both parts matters: guarding only the add would leave the listener on an orphan instance.

A test should recreate the activity and check two things. There should be a single fragment in the container, and a sort change should reach the visible list.